List fragments built on the shared base list fragment run into trouble once their view is destroyed and rebuilt, for example after leaving a tab and coming back. When the view is rebuilt, the header slideshow does not reliably come back. Subclasses also cannot use a layout of their own, because the base class always inflates the same list layout. The footer is assumed to exist, so a subclass without one crashes. Rebuilt views should show their header correctly, subclasses should be able to choose their layout, and a missing footer should be tolerated.

Today `onCreateViewSafe` always inflates `R.layout.listview_layout`. Because of that, a subclass with a different list screen can't use the base class. I'll route the inflation through `getFragmentLayoutID()` so each subclass can supply its own layout. I still need to check that every existing subclass returns the old layout from it. `initView` adds `footView` to the list unconditionally, so I'll guard that with a null check. Code that later touches the footer needs the same guard. In the column-ID list fragment, the "more pages" branch and the `changeFootViewState` call still dereference `footView`. While I'm in there, the load-more path should roll `page_index` back when `checkNetwork()` fails, and only switch the footer into its loading state when a load actually proceeds.

The header problem comes from `initHeadGallery`. It creates the `headParent` wrapper only when the field is null. The field lives on the fragment, which outlives its view. So after `onDestroyView` and a new `onCreateView`, the old wrapper is reused. It still holds the previous `headView` and is probably still attached to the dead list. I could detach and reuse it, but starting fresh per view is simpler. Clearing `headParent` in `onDestroyView` gives each new view its own wrapper. Its tag "head" check in `initView` keeps working. A test should destroy and recreate the view and check that the header shows and the gallery is bound. It should also run with no footer and with no network on load-more.